Several parameter names in QBDataModel say nothing or are wrong. The fake tax table's federal-taxes method calls its collection localTaxList. The visibility check calls its node dumbNode. The warning formatter calls its argument error. These names mislead readers and clash with the QBTaxTable interface, which calls that collection existingTaxes. The names should say what each value is, with no change in behaviour.

The QBDataModel file holds a private QBFakeTaxTable that implements QBTaxTable. Its getFederalTaxes takes a Collection named localTaxList, and the interface now names that parameter existingTaxes. isDataNodeVisible names its DataNode dumbNode, though it is just the node being checked against company.dbaName, mailingAddress, phone, fax and email by object identity. getFancyWarning takes a parameter called error even though it builds a "warning" BlockArea. That last name invites confusion with getFancyError next to it. I'm renaming these to existingTaxes, node and warning.

This is the same cleanup going on in QBTaxTable, VerifErrorTracking, QBPteTaxAdapter, QBTarget and ReconcileInterview. Renaming parameters only and leaving signatures alone keeps every caller working. Java parameter names don't affect overriding or binary compatibility. The fake getFederalTaxes still returns null, and the identity checks in isDataNodeVisible stay as they are. No new test is needed beyond the build passing. Any existing tests on node visibility and warning formatting should pass unchanged.